Models built on EditTextModel reach its shared description and hint handling only through separate bindBase and unbindBase helpers, because the base model is fixed to its own ViewHolder type. Subclasses with their own holder types want to use the ordinary Epoxy bind and unbind hooks instead, so there is one clear binding path.

Right now EditTextModel extends EpoxyModelWithHolder over its own nested ViewHolder, and its bind override takes exactly that type. Subclasses such as RecipientItemBase bind a RecipientItemHolder, so in bindViews and unbindViews they call super.bindBase and super.unbindBase, casting to ViewHolder. Those helpers probably exist only as a bridge to the base logic that copies contentDescription and hint onto the view. I want to make EditTextModel generic over a holder type bounded by ViewHolder and have bind take that type. Then subclasses can call super.bind and super.unbind directly. I prefer this to keeping the helper pair, because the helpers duplicate Epoxy's own entry points and are easy to bypass.

In this file, bindViews and unbindViews switch to super.bind and super.unbind. The cast to ViewHolder stays for now. PaymentItemBase, MaxAmountPaymentFlowItem and SummaryMessageItem need the same switch. I still need to check whether EditTextModel's unbind also takes the generic type, and whether bindBase and unbindBase can be deleted. A test should pin down three things: after binding, a set contentDescription and hint land on the view; the subtitle placeholder still appears when there is no title; and after unbindViews the root has no click listener.